After loginOut, the message connection that is being closed still reports a State message (DISCONNECTED, or even CONNECTED if it was just opening). A listener sees a disconnect caused by logout, which can overwrite the status of a fresh login. Once loginOut is called, the old connection should stay silent.

The background thread in MessageManager opens GET <baseUrl>/message/connect, sets connected and always dispatches CONNECTED. When the read loop ends, the cleanup disconnects and, if connected, always dispatches DISCONNECTED. loginOut sets stop, so the loop exits and the cleanup still announces DISCONNECTED. That message is delivered later on the main thread. If the user logs in again at once, the stale DISCONNECTED can land after the new CONNECTED and leave the status wrong. There is also a window where stop is already set before the stream opens, and CONNECTED would still go out.

I'll guard both dispatches with !stop. I still reset connected to false unconditionally so the flag stays correct. I won't suppress this in the callback layer, because the thread knows best whether its own shutdown was asked for, and a real network drop must still report DISCONNECTED and reconnect. The class comment should say this. The test should capture the old thread, register a State callback, call loginOut, log in again, and join the old thread. It should then assert that the status shows "已连接" and that no DISCONNECTED arrived.